Contact modes are handled through two separate entity classes that map the same ModoContactoCliente table, and the field mappings differ between them. The collection dialogs should treat a contact mode as a single record type. Listing, reading and saving a mode should then behave the same everywhere, with the short name used as the display name.

Today ContactoClienteDialog casts what the selector returns to ContactItem, then reads its id and description to fill contacto.modoId and contacto.modoProxId and their text fields. The data layer already has getClientSummary, insertClientSummary and updateClientSummary over ModoContactoCliente, mapped with F_MODO, which maps NombreCorto to both shortName and nombre. getContactModes and the ContactItem accessors instead map NombreCorto only to shortName. So a listed mode probably has no nombre. Two classes for one table also invite casts that don't match. I plan to drop ContactItem and use ClientSummary throughout. getContactModes will use F_MODO, and getContactItem, insertContactItem and updateContactItem will become thin delegates so that existing callers keep their method names.

In this dialog, only the import and the two casts change. The code still reads id and description, so ClientSummary needs to expose those fields. The other selection dialogs and ContactModeDialog need the same cast change, because a leftover ContactItem cast would fail at runtime. A test should insert a mode through insertContactItem, list it with getContactModes, check that nombre equals the short name, and read it back through getContactItem.